The permission callback in MyFXSFragemnt crashes if Android delivers an empty grant results array, which happens when the permission request is interrupted or cancelled. An empty result should count as a denial, so the user sees the existing "permission denied" toast and the app does not crash.

Right now onRequestPermissionsResult reads grantResults[0] for request codes 111 and 222 without checking the array's length. The comment says each request asks for one permission, so index zero looks fine. But Android may deliver an empty array when the user interaction is interrupted, for example if the dialog is dismissed by a configuration change. In that case the access throws ArrayIndexOutOfBoundsException. Then the camera flow never reaches checkReadPermission or the "权限被禁止，无法打开相机" toast, and the gallery flow never opens PictureSelector.

The smallest fix is to add a grantResults.length > 0 guard in front of both checks. An empty array then falls into the existing else branches, and interrupted is treated the same as denied. I am not changing what happens on a normal grant or denial. I don't need to loop over every result, because each request carries a single permission. A test should call the callback with codes 111 and 222 and an empty int array and check that nothing throws and the denial path runs. It should also check that a grant still continues as it does now.